The route object that the navigation layer passes around is called NaviRoute2. The name says nothing about what the object is for, and the "2" suggests a second version without saying what it replaced. That makes the navigation entry points hard to read: starting, updating and rerouting navigation, and getting the current route, all take or return this type. The route type should have a clear, descriptive name, GuidanceRoute, which callers will now use. Navigation behaviour must stay exactly as it is.

NavigationEngineWrapper uses NaviRoute2 as its route type everywhere. It holds it in the currentRoute field, which the OffRouteRequester callback fills through setCurrentRoute and getCurrentRoute hands back. It takes it in startNav, updateRoute, startNavSimple, startNavDefault and the synchronized reroute, and passes it on to NavigationEngine's startNav2, updateRoute, startNavigation and reroute. No logic depends on the name. The only problem is that the name is unclear at every call site, so the work is a pure type rename through the whole navigation path.

Java has no type alias. A thin subclass or wrapper named GuidanceRoute would leave two route types side by side, so callers would need casts or conversions. Calls such as handleResult and setCurrentRoute would also become confusing about which type they accept. A full rename is the cleaner choice. I keep every method name, parameter order and null guard in this class as it is: startNav still reports through NaviTrackEvents.reportNavStartFail and returns when rt is null, and updateRoute and startNavSimple still return early on null.

The rename has to reach the class declaration itself. It also has to reach the OffRouteRequester interface, NavigationEngine (including its handleResult callback), the naviRouteOriginal and naviRouteCurrent fields and the route-taking methods in NavigationManager2, RouteMatchController, and the local variables in NavigationView2. Imports and any other users still need a search, because one missed reference breaks the build. Code that reads fields such as routePoints should keep working unchanged. A test should pin down that the project compiles, that startNav with a null route still reports the failure and does not reach the engine, and that getCurrentRoute returns the same object that setCurrentRoute stored.